Saving the editor's canvas through the screenshot saver never produces an image file, so a saved work never appears in the saved-works gallery. The bitmap handed to the saver should be written into the given folder under the given name as a full-quality PNG. The caller's callback should then receive that written file.

ScreenshotSaver already does the setup work and ends by handing the bitmap, folder, name and callback to a step that is meant to write the file. That writing step is missing from the object, so nothing reaches disk and the callback never gets a file. I will add a private helper with the same parameters that the existing call passes: folder, file name, bitmap, activity and callback. It builds the target with File(file, fileName), compresses the bitmap as PNG at quality 100 into a FileOutputStream wrapped in use so the stream always closes, and then invokes the callback with that File. PNG is lossless, so the quality argument has no real effect. The activity parameter stays unused for now.

There are some edge cases. The folder parameter is nullable, and a null parent makes the name resolve as a bare relative path. A folder that does not exist makes FileOutputStream throw, and nothing here catches it, so the caller's error handling still needs a look. The callback being null simply skips notification. A test should check that the file exists at folder/fileName, that it decodes as a PNG with the bitmap's dimensions, and that the callback receives exactly that file.